When a track is saved less than a second after it starts, its summary shows the average speed as "Infinity" or "NaN" instead of a number. The track summary should show an average speed of 0 when no whole second has passed, so the history and track pages display something sensible.

In UpdateTrackInfo the elapsed milliseconds from mVtUpMTick are divided by 1000 into a long, so anything under 1000 ms gives seconds equal to 0. The average speed is then totalDistance cast to float divided by that zero. Float division does not throw, so df1 formats Infinity, or NaN when the distance is also zero, and that text goes into mTrackInfo.mAvrgSpeed. The existing comment even documents this behaviour, which makes it easy to mistake for intended. I'll guard the division on seconds > 0 and fall back to 0, which df1 prints as "0.00".

I could switch to fractional seconds from TimeClen, but the rest of the summary works in whole seconds, and a speed computed over a few hundred milliseconds would be noise anyway. Zero is the honest answer for a track that has barely begun. The height average divided by pointCount has the same NaN problem when there are no points. I'm leaving it alone for now and will make the comment say so plainly. A test should pin down that a sub-second track reports "0.00" for speed and that a normal case such as 2500 m over 1000 s still gives "2.50".